The input screens need to track when the microphone permission step is on screen, and hide the action bar's skip button during such steps. The header height measured once for the input screens should be kept under a title-oriented name on InputMainActivity.

Today TitleViewHelper measures the header and, when the view's id is R.id.incHeader, writes the half difference into InputMainActivity.headerHeight, then sets isAlreadySettingHeight so this happens only once. I want that value stored as a static titleHeight on the activity, documented as measured once and then handed to each title. TitleViewHelper has to write to the new name. Whether the activity still declares headerHeight, and who else reads it, needs a look so no reader is left behind.

The activity also has no record of whether the microphone permission step is shown. I am adding a private boolean, false by default, with a small setter. For the skip button I am adding a helper. It checks isSetCustomActionBarButton for R.drawable.pref_browse_user_bt_bg first, so a screen that never added the button is left alone. It then calls setEnabledCustomActionBarButton with 0.0F rather than removing the button. Callers of the helper and the setter still need wiring. A test should check that the header height lands in titleHeight only for incHeader. It should also check that hiding the skip button does nothing when the button was never added.